The block-break handler has some needless clutter. A storage-sign break runs the same ownership check twice, once nested inside the other. The [OurStorage] sign test strips colour codes from a literal that has none. This is part of a wider tidy-up across the plugin's listeners and commands. Nothing about what players experience should change.

In the storage-sign branch, the handler first checks that `main.storages.get(player.getUniqueId())` equals `below.getLocation()`. Inside that branch it repeats the exact same comparison before saving the player's storage through `getStorageDatabase().savePlayerStorage` and removing the entry. The inner check is always true once the outer one passes, so I drop it and keep the save-then-remove order. The else branch, which sends the permission message and cancels the event, stays as it is.

In the [OurStorage] branch, `ChatColor.stripColor("[OurStorage]")` is applied to a plain constant with no colour codes, so comparing `line` directly to "[OurStorage]" means the same thing. I'm not changing how `line` itself is built; that still needs a glance but isn't part of this tidy-up. Behaviour should be identical. A test should still check that an owner breaking their own terminal saves and removes the storage, and that a non-owner gets the denial message and a cancelled event.